In the flight booking sheet, the back button should return to the previous booking page. Today it goes back and then closes the whole sheet at once, so users lose their place in the booking flow. Also, if the "close?" confirmation is dismissed with back or a tap outside, it never appears again on later close attempts. Back should close the sheet only from the first page, and the confirmation should keep working however it was closed.

The btnBack click handler calls goBack() on bookingWebView and then calls dismiss() straight away, so the sheet always closes. Users can never step back through the booking pages. I'll check canGoBack() first: if the WebView has history, go back and keep the sheet open; otherwise dismiss. That lets the one button do both jobs. A separate close action would be the other choice, but this matches what the user expects from back on the first page.

In showDialog, isOpen is set after alert.show() and cleared only by the positive or negative button. Cancelling with back or an outside tap leaves isOpen true, so the `if (!isOpen)` guard blocks the question from then on. Adding an OnDismissListener that clears isOpen covers every way the alert can close, and the button callbacks can stay as they are. I'll update the KDoc and the inline comment to match. A test should set canGoBack true, press back, and check that goBack is called once and the sheet is still added. It should then drag the sheet, cancel the question, drag again and expect a new dialog. Finally, with canGoBack false, back should remove the sheet.